The chat message list builds its image display options (avatars and the left and right chat bubbles) through builder calls with short, cryptic names such as dB, dD, dE, DG, DH, a and DI. Nobody can tell from the call site which placeholder shows while loading, for an empty URI or on failure, whether caching is on, or what the trailing processor does. The same pattern appears across many screens and adapters. I want these options written with the builder's descriptive methods so the code is readable and easy to change, with exactly the same images, caching and bubble behaviour as today.

Right now the adapter's constructor builds three DisplayImageOptions. avatarOptions sets the transparent drawable as one placeholder and the small default-person icon as two others, makes two no-argument calls, and uses IN_SAMPLE_POWER_OF_2 with RGB_565. Both bubble options set ic_launcher twice, make the same two no-argument calls, use IN_SAMPLE_INT and RGB_565, attach a BubbleMaskProcessor displayer (1 for left, 2 for right), and finish with a(new ScaleBitmapProcessor()). The names say nothing, so the real need is readability. The risk is changing behaviour by mapping a call to the wrong setter.

Every call has to become its descriptive builder method with the same argument. dB is the loading image, dD the empty-URI image, dE the failure image, DG and DH turn on memory and disk caching, and DI is build. The overloaded a is the tricky one. In other files it takes an ImageScaleType or a Bitmap.Config. Here it takes a ScaleBitmapProcessor, and I read that as the post-processor, not the pre-processor. That means scaling runs after decoding and before the bubble displayer. I should confirm that against the builder before I commit to it. The displayer, the scale types and the bitmap configs stay exactly as they are. I am not adding a shared factory for these options, even though the same avatar options repeat across many classes. That would widen the change beyond making the calls readable.

The same translation is needed in the other screens and adapters that build options this way, and those should read the same way. A test should build each of the three option sets and check the loading, empty-URI and failure resources, the memory and disk caching flags, the scale type, the bitmap config, the displayer, and the post-processor. It should also assert that no pre-processor is set.